The reactive chain in the seat-scheme presenter of SelectSeatsSchemeFragmentPresenter is hard to follow because its intermediate observables and lambda parameters have meaningless names such as paramsObservable2, wagonObservable2, secondObservable, secondObservable2, secondObservable3, summ1 and summ2. Anyone reading or changing how the max passages count, seat validation and car scheme info are combined has to trace every flatMap to learn what each variable holds. I want these renamed to say what they carry, so the flow can be read directly. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter builds its screen state from two streams. The first comes from the search params: a flatMap marks passages as clickable and asks the validation command for the max passages count. The second comes from the wagon: a flatMap stores the wagon on the view model and runs seat-number validation. A further flatMap on the validation result builds the scheme stream. When validation returns TRUE and the wagon has a non-empty scheme code, it combineLatests four sources: the car scheme SVG path, the seats per coupe, the two-storey flag and the second-floor path. These go into a ChainResult. Otherwise the scheme stream is set to null after the view model gets its fallback values. At the end, combineLatest joins the max passages count with the scheme ChainResult by writing the count into it.

None of this is broken. The trouble is that the names give no help. paramsObservable2 actually emits the max passages count. wagonObservable2 emits the seat validation boolean. secondObservable2 holds the seats-in-coupe count, secondObservable holds the two-storey flag, and secondObservable3 is the combined scheme result. The final combiner's summ1 and summ2 hide the fact that one is an Int count and the other is the ChainResult being changed. The comments already explain these meanings, which shows the names are not doing that job.

I'll rename each one by what it emits. That gives maxPassagesCountObservable, seatValidationObservable, seatsInCoupeObservable, twoStoreyCarObservable and schemeObservable, and the combiner parameters become maxPassagesCount and chainResult. I'm keeping seatsObservable, carSchemeObservable and secondFloorObservable, because those names are already descriptive enough. I'll also leave the aBoolean parameter and the odd indentation alone for now, so the change stays small and only touches names. Bigger restructuring, such as removing the nullable vars or swapping the nested flatMaps for a zip, is tempting. But it would change when and how things emit, and that belongs in its own change.

The renames have to be consistent. Every reference sits inside this method: the combineLatest argument list, the null assignment in the else branch, the flatMap return value, and the final combineLatest arguments. All of them must follow the new names. The generic type arguments of combineLatest<String?, Int, Boolean, String, ChainResult> line up with the argument order. Since I'm only renaming, that order stays carsScheme, seats-in-coupe, two-storey, second-floor, and it still matches the Func4 lambda parameters. These are all local vals and vars, so nothing outside the method should depend on them. Still, a quick compile-level search is worth doing.

One edge case to keep intact: the scheme flatMap can return null when validation fails or the scheme code is empty. I'm not changing that, even though its meaning for RxJava's flatMap deserves a look separately. The order of calls to commandFactory also stays the same, so subscription side effects on the view model, such as isSeatValidationSuccess, wagon and isProgress, keep happening in the same order.

For testing, since behaviour should be identical, a presenter test should pin down the end result. With mocked commands returning a known max passages count, a TRUE validation and a non-empty scheme code, the emitted ChainResult must carry that count along with the svg path, seat count, two-storey flag and second-floor path. A second case with a FALSE validation should check the fallback "GENERIC" path and that isProgress is set to false.